The date dialog, like several other widgets and screens, carries noise that the toolchain now flags. Each findViewById result is cast explicitly to the field's type, even though the generic lookup already infers that type. The window background is a transparent ColorDrawable built from a bare 0. We want the code cleaned up so it reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In DateDialog, initView looks up the cancel and confirm TextViews and the year, month and day wheel pickers, and casts each result to its concrete class. With a compile SDK where findViewById is generic over its return type, the target field's type drives inference, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the assignment still type-checks against the declared field. The constructor's ColorDrawable(0) is also correct but opaque to a reader. Color.TRANSPARENT is the same value under its real name, and it needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to some other transparent-background approach, because the goal is readability, not a change in behaviour.

The same cast cleanup belongs in MonthDialog, SearchView, DataGenerator and the activities that inflate empty views or headers. The AddressActivity user-list casts to AddressInfo.UserDOListBean go too, since getUserDOList is presumably typed already. Those activities also move from initViews2 to initViews, so BaseActivity's abstract hook probably needs to be renamed to match, and I still need to check that. No tests are needed beyond a build with no redundant-cast warnings, plus a quick check that the dialog still opens over a transparent full-screen window.